The FSM transition handlers type their state-builder field and constructor parameter as the unclear `ha.l_2`. Transition results are typed as `ha.h_2` where a handler holds one. These names say nothing about their role, which makes the handlers hard to read and maintain. The handlers should instead refer to these through readable, descriptive types from the FSM DSL package.

ServiceStaffSubTypeClickedHandler keeps a `builder` field and takes a constructor argument, both typed as `ha.l_2`, next to the `StaffRoleSelectionFsm`. The name `ha.l_2` is unclear. The handler already imports `ContinueToStateFactory` from `app.fsm.dsl`, so the builder type belongs with that DSL. I'll point this handler at `app.fsm.dsl.StateBuilder` and add the import. Field and constructor parameter stay aligned, and the constructor body is untouched. This class holds no local transition result, so `TransitionResult` doesn't apply here.

This can't be a one-file edit. Every handler that constructs or receives a builder has to switch in step, or the code where the handlers are created won't type-check. That covers the role-selection, property-selection and add-staff handlers. Where a handler holds a `ha.h_2` result, it moves to `TransitionResult`. The FSM wiring that creates these handlers still needs a look to confirm it passes the renamed type. Behaviour doesn't change, so a compile check plus the existing FSM transition tests should be enough. Those tests should show that each handler still returns the same state and side effect.